In the generated service API description, a constraint such as NotNull on one field can also show up on other fields of the same built-in type. For DeleteJobCommand, jobId should carry NotNull and requestUid should have no constraints. Each field has to report only its own constraints, or clients are misled about what a request needs.

Today getSchemaOrReference in FieldInfoFactoryImpl returns the shared seen-schema instance whenever the schema has no id, which is the case for built-in types. Every field of, say, a string type therefore gets the same FieldInfo object. When constraints are set on that node for jobId, requestUid shares the object and appears to carry NotNull too. Named schemas are fine, because they already become a fresh reference node holding only the id.

I could copy constraints away afterwards, or stop caching built-ins. It is simpler to return a new FieldInfo for id-less schemas that reuses the shared field type and keeps constraints per field. A null seen schema still returns null. I should check that nothing depends on identity with the cached instance. The endpoint test should check DeleteJobCommand's request fields: jobId's constraints serialize as ["NotNull"], and requestUid's constraints are null.